At the end of an assessment, two things go wrong after the second photo upload. First, the image reference sent in the final path upload arrives wrapped in quotation marks, because the server's reply is passed on exactly as received. Second, for RPL4 batches the assessment duration dialog is requested twice: once straight away, before the assessment has actually been closed, and again when closing succeeds. The image reference should be the bare stored path. RPL4 batches should see the duration dialog once, only after the assessment has been ended successfully.

Today the upload chain works like this. Any reply from the first call, even one with an HTTP error status, starts secondImageUploadIBM. When that finishes, the request body buffer is cloned, read as a UTF-8 string, and handed unchanged to finalPathUpload as the imageurl. That body is the stored path in JSON quotes; PhotoGraphChange reads the same kind of reply that way. So the quotes end up inside the reference the server stores. The fix is to strip the double quotes from the string before passing it on. I could parse it as JSON, but the body is a bare quoted string, not an object, so a plain replace of the quote character is enough. One edge case: the replace removes every double quote, not only the outer pair. A stored path should not contain quotes, so I accept that. I am leaving the rest of the chain as it is, including the rule that only onFailure on the first call stops it.

The second problem is in the onResponse that handles the RPL4 branch. It calls checkTime first and then endAssessment. The endAssessment Javadoc already says that checkTime runs again on success, so the RPL4 path requests it twice. The first call also runs before we know the assessment has closed. The cleaner fix is to drop the direct call and let endAssessment's success handler be the only place that shows the duration dialog. The other choice, keeping the direct call and taking it out of endAssessment, would break EndAadhaarAuthentication, which calls endAssessment from pushAttendanceOnSIP and relies on it to show the duration.

The comments have to follow the code. The chain comment should say the reply is used without its quotes. The RPL4 comment should give the new order: close first, then the dialog. The endAssessment Javadoc should no longer say that checkTime is requested twice.

Tests should pin down three things. The imageurl posted by finalPathUpload has no quote characters. On the RPL4 path the duration dialog appears exactly once, and only after endAssessment succeeds. If endAssessment fails, no duration dialog appears at all. Non-RPL4 batches should still go on to EndAadhaarAuthentication.